Our activities still cast every findViewById result to its view type, for example (TextView) or (ListView). That is redundant boilerplate, and lint flags it as a redundant cast. The view lookups should drop these casts across the activities and behave exactly as before.

In onCreate the activity looks up swipeLayout, procesList, back, head and title with findViewById and casts each result to SwipeRefreshLayout, ListView, ImageView, RelativeLayout or TextView. Since findViewById became generic (T extends View), the compiler infers the return type from the field it is assigned to. That makes the casts pure noise. The same pattern shows up in the list-device, history, skins and result activities, so I will apply the change to all of them together.

Dropping the cast does not change runtime behaviour. The inferred type still produces a checked cast, so a layout/type mismatch still fails with ClassCastException. One edge case matters: inference only works when the result goes straight to a typed target, such as a variable, field, parameter or return value. If a call is chained, such as findViewById(...).setX(), it would need an explicit type argument or would have to keep its cast. Every site here is a plain assignment. The other thing to check is that compileSdk targets an API level where findViewById is generic, probably 26 or newer. It also needs a support library version whose FragmentActivity matches. No new test is needed. The app should build cleanly, and each screen should still inflate and wire up its views.